The mine-screen tests import login, findText and the started-intent check from the package-local MineTestSupport, even though the same kind of help belongs in the shared support.TestSupport. These helpers should come from one shared place, so that other test packages can use them and duplicate copies do not drift apart.

Right now EditProfileTest takes login and nextStarted from MineTestSupport, while freshApp and waitUntil already come from support.TestSupport. Its sibling tests do the same with nextStarted, and all but FeedbackTest with findText: DownloadsTest, HistoryTest, FeedbackTest and InviteShareTest. nextStarted is the helper that pops the next started activity and returns its Intent. Because it lives under the mine package, other feature tests probably can't reach it without importing mine test code, or they end up writing their own copy.

I'll move login, findText and the intent helper into support.TestSupport. The intent helper gets the name nextIntent, because the value it hands back is an Intent. click, row and wechatInstalled stay in MineTestSupport, since they are more screen-specific. Each call site keeps passing the expected activity class, so the checks stay the same. In this file only the UpdateHeadActivity lookup changes.

The old copies in MineTestSupport still need a look, and I'll delete them so no duplicate remains. Any remaining callers of nextStarted have to move over too. The real test is that the whole mine suite still compiles and passes.